The database helper classes name the same things differently. In the version-list class, every `load_properties` instance is a cryptic `tp`, while sibling classes such as the check-list class already call it `prop`. The private `insertData` parameter holding the version string is called `values`, which reads like a `ContentValues` object. Readers moving between these classes have to re-learn each name. I want consistent, descriptive local and parameter names across the helpers, with no change in behaviour, so the code is easier to read and review.

Nearly every method in `ContentsVersionList` does the same thing. It builds a `load_properties` for either "db.properties" or "comitia.properties", reads one key such as `CREATE_DB_VERSION`, `DROP_VERSION_TABLE`, `SELECT_VERSION_LIST`, `VERSION_NAME`, `DELETE_VERSION_NAME` or `version_list_file`, and then runs the SQL or reads the CSV. The local holding that loader is always `tp`. The name says nothing about what it holds, and it differs from `ContentsCheckList`, where the same loader is already `prop`. `insertData(SQLiteDatabase, String num, String name, String values)` puts its last argument under the "version" column. Its own doc comment says it maps CSV columns 0, 1 and 2 to num, list_name and version, yet the parameter is called `values`. That is misleading next to the `ContentValues val` built a line below it.

The cause is plain naming drift, not a defect. The aim is to make this class read like its siblings. I rename `tp` to `prop` in every method: both `create` overloads, `delete`, both `insert` overloads, `select`, `select_tia_version`, `delete_version` and `delete_all_add_circle`. I rename the `insertData` parameter to `version` so it matches the column it fills. `ContentsVersionMasterList` is built almost line for line the same way and needs the same treatment, including its own `insertData`. The other helpers get matching renames too. In `ContentsCheckList`, numbered `sql3`/`sql4` become `sql` and a descriptive second name. `ContentsAreaList`'s `format` becomes `sql`. `ContentsNameList`'s `insertData` parameter `versionName` becomes `name`, since it fills the "name" column and is not a version at all.

I leave the `query` locals here as they are. They already say what they hold, and renaming them to `sql` would add churn without making anything clearer. I also considered hoisting the repeated `new load_properties("db.properties")` into a shared static field, since the pattern is copied into every method. I am not doing that. It would change when the properties file is read and how long the loader lives. That is a behavioural change, and it does not belong in a pure rename.

The main risk in a rename is collision or shadowing. Before renaming, I need to confirm that no method in either version-list class already declares a local or parameter called `prop`. `delete_version` reassigns `query` several times from the same loader, so every `tp.getProperty` call in it has to move to `prop` together, or it will not compile. Since `insertData` is private, its parameter rename cannot affect callers. The positional arguments from the CSV rows stay the same. The SQL keys, property file names, placeholder replacements like `####EVENT_ID####`, transaction calls and `close()` calls all stay exactly as they are.

There is nothing else to change outside these helpers, because only local variables and a private method's parameter are involved. There are no public signatures, property keys or column names to update. The one thing still worth a look is the rest of the project, to see whether other classes use `tp` or similar opaque names for the same loader. Those could follow in the same spirit, but the scope here is the database content helpers.

A test only needs to pin down that behaviour is unchanged. Creating the `dbVersion` table, inserting from the version CSV and selecting back should still produce rows where `num`, `list_name` and `version` hold CSV columns 0, 1 and 2. `select_tia_version` should return the same string as before. `delete_version` should still remove the version row along with the matching add-check-flag and add-circle-list rows. A clean compile covers the rest of the rename.